The lock-screen service class is being renamed from ServiceLockScreen to LockScreen, and the weather pager adapter still refers to the old name. Until it is updated, the adapter won't compile, and turning the lock screen on or off from the pager stops working. Starting and stopping behavior should stay exactly as it is, just aimed at the renamed class.

WeatherPagerAdapter imports ServiceLockScreen from the service package. Its startLockService calls context.startService, and its stopLockService calls context.stopService, each with an explicit Intent naming that class. The service is being renamed to LockScreen in the same package. MainActivity and NavigationDrawerFragment are also moving their imports and Intents to LockScreen. So the adapter's import and both Intents need to follow, or the build breaks on a missing symbol.

I'll just swap the class reference in the import and the two Intent constructors. I won't add a helper that centralizes starting the service. That would be a bigger refactor than a rename needs, and the other callers build their Intents inline too. Nothing about when these methods run, or sendUnlockBroadcast, changes. The manifest's service declaration probably needs the new class name as well, or startService won't resolve the component; I still need to check that. A useful test is that enabling the lock screen from the pager starts LockScreen and disabling it stops the same service.